The drama play presenter no longer builds against the reworked ad, preference and config APIs. Other play-screen callbacks have already moved to the new listener callbacks (shown, loaded, failed, closed). The presenter still uses the old callback names, the old loader and config accessors, and the old `MmkvPrefs` and `ACompareLoadCenter` entry points. Bring it in line so the screen compiles again and behaves as before. The compare ad, the unlock ads, the red-envelope ad, the prompt-ad timeout and the ticket task requests should keep working. A red-envelope close should still refresh the preload and claim the reward.

Today the presenter overrides `AdListener` methods that the base class no longer offers: `onShow`, `onReward(bean)`, `onClose` and `onFail`. The sibling callbacks such as `ResetGuideCallback` and `UnlockMovieSkitAdCallback` now override `onAdShown`, `onAdLoaded()` with no argument and `onAdFailed`, so this file is out of step. It also reaches the compare loader through Java-style setters. It calls `ACompareLoadCenter.lazyInstance` and `MmkvPrefs.instance`. It reads `adParam.adUnitId`, `timeoutSeconds`, `isGroupMatched()` and `adInfo.placementValue`, and it sets `taskId` on the ticket requests. Each of these has to move to its current counterpart.

For the compare loader, I assign `activity`, `ratios` and `callback` as properties and go through `ACompareLoadCenter.instance`. The show callback becomes `onAdShown` and still calls `showEntry(compareLoader)`. The reward callback becomes `onAdComplete`, which takes no `ResponseBean`, so the log line can no longer append `bean?.message`. I drop that suffix rather than look for the message somewhere else. Close and fail map to `onAdClosed` and `onAdFailed(msg)`, and their bodies stay the same. `checkShowUnLockSuccessAd` currently calls `showAd(compareLoader)`. I point it at `showEntry` as well, which is probably the current entry point on the center. I should confirm that `showEntry` does the full show and not only bookkeeping, because `onAdShown` also calls it.

The preference checks in `pickPreloadAd` and `pickUnlockAd` become direct calls on `MmkvPrefs.getCountFor`. The `>= 1` and `>= 3` thresholds stay as they are. The unlock and red-envelope preload paths key their dedupe on `adParam.positionId` in place of `adUnitId`. `lastRedEnvelopeAdId` and `lastCheckedAdId` keep the same early return. The prompt-ad timeout now reads `firstAdTimeoutSec` and still multiplies by 1000. The 5-second fallback stays for a missing or non-positive value. The group check becomes `matchesGroupKey()`, and `getCurrentAdValue` reports `adInfo.ecpm`. For the 1102 and 1103 ticket requests, the task id goes into `remark`. I need to check that the backend still reads it from that field.

The red-envelope listener needs the most thought. Right now it overrides both `onClose` and `onAdClosed`. `onClose` only calls `preloadRedEnvelopeAd()`, and `onAdClosed` claims the reward. With the old name gone, I fold the preload into `onAdClosed` ahead of `claimRedEnvelope`, so one close event does both. The old `onShow` started the flow and called `showAd`. The new listener has no pre-show hook, so I move that body into `onAdLoaded`, which is where `RadarRedPacketsCenter` already shows its loader. I also switch to `showAdWithTip`, like that center does. This means `onAdStart()` now fires when the ad loads and not when it appears, which is close enough for the loading UI. I still need to confirm that `onAdLoaded` fires once per request and not again for cached loads.

I considered keeping thin adapter methods with the old names on a local `AdListener` subclass. I prefer to follow the sibling callbacks directly. Adapters would hide which events really exist, and they would leave two close paths in the red-envelope flow.

A test should pin down the red-envelope close path. One `onAdClosed` should trigger both the preload refresh and the claim exactly once. A load should start the flow and show the ad, and a failure with a live host should call `onSuccess(null)`. It is also worth checking the `getCountFor` thresholds that switch between `unlockAdA` and `unlockAdB`. The timeout should use `firstAdTimeoutSec * 1000` when it is positive and 5000 otherwise.